The story home fragment misbehaves when its view is destroyed and recreated, for example on returning from the back stack. The home is not loaded again into fresh adapters. The bus listener and the polling handler stay active after the view is gone. A story request that is still running can land on a page it no longer belongs to, either after a pull-to-reload or after the fragment is detached. The fragment should reload cleanly on every new view, stop its view-bound work when the view goes away, and ignore stale results.

Right now onViewCreated binds the views, registers `listener` on the Bus and starts loading, but the cleanup apparently happens only in onDestroy. If the view is torn down while the fragment instance survives, the listener stays registered. Handler message 0 keeps firing against views that no longer exist. On recreation, `initialized`, `rankAdapter` and `coverAdapter` still hold values from the old view, so the home probably skips its setup or reuses adapters attached to dead RecyclerViews. I'll reset those three at the start of onViewCreated. I'll also add onDestroyView to remove message 0 and the Bus listener, since onViewCreated adds both again. Whether onDestroy still needs its own cleanup is worth a look, but a second removal should be harmless.

The request race is a separate problem. requestStories guards with `isLoading`, so reloadStories called during an in-flight request simply returns and nothing reloads. Even if it went through, the old callback would still append its page into the freshly cleared `stories`. A cancellable call would be the cleaner fix, but the callback API doesn't obviously support cancelling. So I'll number requests with a counter, `storyRequest`. Each callback compares its captured number to the current one and returns early if they differ or if the fragment is no longer added. reloadStories clears `isLoading` so the new request can start. The superseded callback then returns before touching `isLoading`, which means it can't clear the flag the new request set.

Tests should check three things. A success or error arriving after a reload leaves `stories`, `currentPage` and `isLoading` untouched. A callback arriving after detach is ignored. A destroy-and-recreate view cycle shows the home again with a single Bus registration and no leftover polling.